The mod has no way to keep a world-wide setting, such as whether ambience is on, that persists across saves and that clients also see. Toggling ambience should be stored with the world, survive a save and reload, and reach every connected client, so that client-side behaviour matches the server's state.

Today the main mod class only builds the elements holder and hooks the registry and setup events. There is no network channel at all, so the server cannot tell clients about anything. The new per-world variables class keeps Ambience in WorldSavedData on the overworld. Its syncData sends a WorldSavedDataSyncMessage to all clients, and the message handler replaces the client-side copy. To do that, both the variables class and the elements' new addNetworkMessage helper need one shared SimpleChannel they can reference statically.

I'm putting PACKET_HANDLER as a public static final field on the mod class. Building it in a static initializer means it exists before the elements constructor creates DarksteelModVariables and registers the message. I considered keeping a channel per element, but message IDs then have to be coordinated. One channel with an incrementing messageID in the elements class avoids that. The protocol version is a fixed "1", and both client and server accept only "1", so a mismatched install is rejected. A test should check that Ambience toggles, persists through saving, and shows up on a client world.